When two push notifications are on screen at once, tapping either one opens the app with the most recent message's content instead of its own. Each notification should open with the message it was shown for, so users act on the right payment or prompt.

NotificationShower builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every new notification replaces the extras of the shared PendingIntent. All notifications end up pointing at the last message's data. The existing comment even says so. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick for all later ones. I could also vary the intent's data URI, but that changes the intent itself. Passing notificationId as the request code gives each notification its own PendingIntent slot. FLAG_UPDATE_CURRENT still refreshes the extras if the same id is posted again, which is what I want there. FLAG_IMMUTABLE stays for Android 12 and later.

I still need to confirm that notificationId really differs per message. If two messages can share an id, they will collide again. The test should post two DEBIT_CARD_REPAYMENT messages with different titles, wait until both notifications appear, and assert that each contentIntent's param_action extra carries its own title.